The runtime settings store the wake-up model id and the ASR model id under fields and accessors called micGain and speakerGain. Those names say audio gain, but the values are model ids. Anyone reading the offline engine or the wake-up upload code is misled about which model gets selected. The names should describe what the values actually are.

Right now AsrRuntimeParams has two ints, micGain and speakerGain, both defaulting to 54. Every caller treats them as model ids. The option helper and AltemexAsrEngine map ASR_OPTION_WAKE_UP_MODEL_ID to setMicGain and ASR_OPTION_ASR_MODEL_ID to setSpeakerGain. OfflineAsrThread picks between them as modelId depending on isWakeUp(). UploadWakeUpUtils sends getMicGain() as the Modelid header. So the behaviour is fine, but the naming is wrong. I'll rename the fields and their getters and setters to wakeUpModelId and asrModelId. I won't add new accessors alongside the old ones, because keeping the gain names would keep the confusion alive.

Because the accessors change name, every call site has to move at the same time. That means both switch blocks in the option helper, the engine's option switch, the offline thread's model selection, and the upload header. Any other user of getMicGain or getSpeakerGain probably still needs a look, or the build will break. The defaults stay at 54, so behaviour is unchanged. A test should set each option key and then check two things: that the getter for the same key returns the value, and that wake-up mode reads the wake-up id while recognition mode reads the ASR id.